The cache of metadata and collection classes in JBindDatabase is declared far down the file, in the middle of the class-lookup code, and its purpose is only noted in a comment inside a branch. I want it declared and documented with the other instance state so the class reads clearly.

Right now JBindDatabase declares mMetaClasses, a HashMap of metadata and collection classes, partway through the file under the "Classes and databases" section, just before the class-lookup method. The only explanation of why it exists is an inline comment in the isMetaClass branch. That comment says the map is kept apart from the class registry because the metadata layer expects its own classes there. Every other piece of per-instance state, such as mReleases, is declared near the top with a javadoc comment, so this field is easy to miss and its reason is buried.

I'll move the declaration up next to mReleases and put the explanation in a javadoc on the field. Then I'll drop the inline comment, since it would only repeat the javadoc. This is purely a reordering of a final field with an initializer. The lookup logic that checks getCacheClassIfLoaded, then the map, then creates a MetaMetaClass stays exactly the same, so behaviour does not change. No test needs to change; the existing ones only need to keep passing.